In the SMS category picker, reloading the category list keeps the earlier selection index. After a reload it can point at a different row, or past the end of the new list, so confirming may act on the wrong category. A reload should leave nothing selected.

In SmsClassifyActivity, selectPostion starts at -1 and is changed only when an Integer event arrives on the default EventBus. The adapter never writes it. When the list response comes back, the handler clears list and fills it again from data.rows, but selectPostion stays untouched. The old index survives a refresh even though the rows behind it may have moved or gone, and it could exceed the new list's size. Confirming then probably reads the wrong SmsType, or fails on a bad index.

The simplest fix is to set selectPostion back to -1 at the same place list.clear() runs. The reset then happens exactly when the rows are replaced, and it covers both a full list and an empty "rows" array. Trying to keep the selection by matching the old item's id is more than the "no category yet" meaning of -1 needs. I'll also update the field comment to say the value resets on reload. Whatever code the confirm path runs when selectPostion is -1 also applies after a reload, so that needs a look. Does the adapter show a highlight that should be cleared too? That needs checking as well. A test should post a selection, trigger a reload, and then assert that selectPostion is -1.